Dialogue controllers refer to the same shared objects under different names. Some call the dialog/level handle `level`, others call it `context`, and game-wide access is a bare `game` that reads as if it were the game object itself. Anyone writing or reading an NPC script, like the ferryman's, has to learn which spelling a given controller happens to use. I want every controller to reach the game and the dialog context through one consistent, self-explanatory pair of names. Ferry travel, port unlocking and the 150-gold charge must behave exactly as they do now.

In the ferryman controller, `game` supplies `getCurrentMapPath()` and `travelTo()`, and `level` is what every `TalkDialog` is built with. Those names come from the base `Controller`. Other controllers already disagree about them: the missing-kid script passes `context` to `TalkDialog` and `PendingBuilder` where the blacksmith and Faugh Moir pass `level`. So the inconsistency most likely sits in the base class, and each subclass just echoes whatever name it picked up. The fix belongs there: rename the protected members once, to `gameContext` and `dialogContext`, and update every subclass to match.

I prefer a straight rename to keeping the old names as aliases. Aliases would let new scripts carry on using `level`, `context` or `game` side by side, which is the confusion I am trying to end. With a clean rename, the compiler flags every controller I miss.

For this file the edit is mechanical. The port lookup, the skip of the current port, the flag format `"ferryman_" + mapPath`, `world.addGold(-150, null)` before travel, and the `"ferryman"` argument to `travelTo` all stay as they are. The wider sweep is bigger. Every `Controller` subclass needs updating, along with helper calls such as `MobActions.restockSingle`, `MobActions.removeFromWorld` and the `ShopDialog` constructor, which receive these objects as arguments. I will probably also align the hook names, as `onChoice`/`onInteract` become `onEvent`/`onTalk` in the missing-kid script, and I still need to check that the base class declares the matching methods.

A test should pin down behaviour, not names. The first talk at a port sets its flag only once. The travel menu lists only previously flagged ports and never the current one. Choosing a port deducts 150 gold and then travels with the `"ferryman"` entry.